In the bank-linking bottom sheet, the sheet's parent view is held in a local named `behavior`, which reads like the BottomSheetBehavior beside it. It is then cleared with a bare 0 for its color. Both are confusing to maintainers. The setup should read clearly and behave exactly as it does now.

In the dialog setup, I take `contentView!!.parent as View` and store it in a local called `behavior`. On the next line I also build the real `bottomSheetBehavior` from that same parent. Later I call `behavior.setBackgroundColor(0)` and assign `behavior.layoutParams = params`. A reader could easily assume those calls act on the BottomSheetBehavior, when they actually act on the container view. The bare 0 also only works because it happens to equal fully transparent ARGB. The comment above it explains the intent, but the literal does not.

The fix is a rename to `sheetContainer` and a switch to `Color.TRANSPARENT`, which needs the android.graphics.Color import. I am not removing the local and repeating the parent cast at each use. The cast already appears several times, and one clearly named variable reads better. `Color.TRANSPARENT` is 0, so behavior does not change. The height, `peekHeight` and layout params logic stays as it is. No new test is needed. A quick manual check should confirm the sheet still opens at the same height with a transparent surround.